Several toast messages in BaseActivity look up their text with a bare numeric resource id. Such an id is only valid for one particular build of the resource table. After any resource edit it can point to the wrong string or to nothing, and readers cannot tell which message is meant. These lookups should resolve to the intended "something went wrong" string by name, so they stay correct as resources change.

In BaseActivity, three failure paths call activity.getString(2132018201) and show the result in a short toast. The first is in the error callback, just before the loading dialog is dismissed. The second is in the else branch that reports nothing found. The third is in the later not-found toast. The literal is a generated id baked into source. Nothing ties it to a string name, so it silently drifts whenever the R table is regenerated with different contents. That same number shows up in several other listeners and coroutine jobs, and each is being switched to R.string.went_wrong_browser. Other literals such as 2132018412, 2132017787 and 2132017288 are being switched to their named constants as well. So this file should reference R.string.went_wrong_browser and import video.downloader.fastdownloader.download.R.

I'm using the named constant rather than a local constant holding the number, because only the R reference follows the resource table. The surrounding try/catch blocks and Toast.LENGTH_SHORT stay as they are, so behavior only changes if the old number had been resolving to something else. The build itself checks that went_wrong_browser exists in the strings resources. A quick manual check should confirm that each failure path shows that text.